The daily new-episodes check that users schedule in Settings does load new episodes when its alarm fires, but it does so silently. The user gets no word that anything arrived unless they open the app. When the scheduled check brings new episodes and new-episode notifications are turned on, the user should get a notification, like the one a push of new episodes gives. Tapping it should open those episodes.

Today NewEpisodesCheckReceiver.onReceive only calls App.services().tryLoadPodcastsUpdates(true) and returns. The forced load runs asynchronously, and its outcome arrives as a PodcastsUpdatesEvent on the bus, so the receiver never learns whether anything new came in. I plan to have the receiver register a small listener on the bus before starting the load. The listener waits for Loaded or Failed, unregisters itself either way, and notifies only when the event reports new records and App.state().getShowNewEpisodesNotifications() is true. I keep the listener static and allow one at a time, so a second alarm while a check is still pending does not stack up duplicate subscribers. It holds the application context, not the receiver's, because the receiver is gone once onReceive returns. The notification should match what a push of new episodes produces. That means reusing CustomPushReceiver.NOTIFICATION_ID so the two replace each other rather than piling up, setting the drawer and episodes-tab positions, and launching MainActivity with the "pushReceived" extra. Copying that path seems better than inventing a new one.

In the existing test, once the alarm fires and the new episode 1004 shows up, the test should check three things. A notification is posted under CustomPushReceiver.NOTIFICATION_ID. Its content text is "New episodes". Its content intent carries pushReceived=true. I also update the class comment to say the alarm now tells of the episodes.